The file downloader service sends its completion broadcasts through the support library's LocalBroadcastManager. We want to drop that dependency from this service. The result notification should go through the project's existing shared result path instead, so results are delivered consistently and the support import is no longer needed.

Right now the private broadcast helper in FileDownloader builds a new Intent named BROADCAST plus the result string. It adds CATEGORY_DEFAULT, copies the incoming intent's extras, and sends it through LocalBroadcastManager. That is the only reason android.support.v4.content.LocalBroadcastManager is imported here. I want this service off that class, and AudioCacheSaver already has a static sendResult that takes a context, an action string and the source intent.

I'll reduce broadcast to one call to AudioCacheSaver.sendResult(this, BROADCAST + result, intent) and remove the import. The action name stays the same. I still need to check that sendResult copies the extras and sets the default category the same way, because receivers filtering on the category or reading extras would break otherwise. I also need to check that its delivery path reaches the current listeners. A test should confirm a receiver gets the action BROADCAST plus the result string, with the original extras, for each outcome.